The editor tests press panel buttons such as Apply by calling the view directly. That fires the click even when the button is covered by something else or sits off the screen. As a result, a test can pass while a real user could not press the button. Rotate's Apply and the shared "apply a panel" helper should be pressed the way a finger would, at the spot where the button is drawn. There is also no test for the one-photo Background panel's Cancel and Apply. The test should check that Cancel brings the blurred background back and that Apply keeps the chosen white background in the saved JPEG.

Right now the editor layout tests press btn_apply through the plain `tap` step, both in the rotate/zoom test and in the private `apply` helper that the panel tests share. As far as I can tell, `tap` works on the view itself. It does not ask whether that view is what a finger would hit at that spot on the screen. That is a gap. A panel's Apply button could be hidden under another layer, or clipped by the slide-in layout, and these tests would still go green. `EditorSteps` already has `tapDrawn`. Its doc says the view must lie inside the screen and that whatever is drawn over it takes the tap. That is exactly the check I want. It is only package-private today, and the ads/save tests in another package want it too, so I am making both the class and `tapDrawn` public.

I am not rewriting `tap` itself to do hit-testing. Plenty of other calls use it for toolbar buttons and list items, and changing it would widen the blast radius. Instead I am switching the spots that matter: panel confirm/cancel buttons, which live inside fragments that animate in over the editor. The `apply` helper keeps its manual `FragmentFactory.removeFragment` plus `idle()`. Robolectric has no RenderThread, so the circular-reveal end listener never fires. I am only updating the doc to say the tap lands where the button is drawn.

The new coverage is the Background panel with a single fitted photo. The flow opens the editor with one photo from the edit entry and presses tool_fit. It then waits until the edit layout is gone, opens btn_background and picks background_white. First I check the preview: near the top centre (.5, .02) of the screen must be white, since the fitted photo leaves a band there. Next I press the panel's btn_cancel with `tapDrawn`. After that, `ItemUtils.isBlurBackground()` must be true again and `BackgroundFragment` must be gone from the activity. The assertion comes straight after the tap with no wait, which assumes the cancel path removes the fragment synchronously.

Then I reopen the panel, pick white again and press btn_apply with `tapDrawn`. After saving, the JPEG must be white at the top band and must still show the photo's RED at (.2, .5). That second point shows that the background change did not paint over the image. Unlike the helper, I do not remove the fragment by hand here, because the save path should not depend on the panel being closed. If it turns out it does, that is worth a look.

A few edge cases need care. `findFragmentInActivity` returns null if the panel failed to open. In that case the test throws a NullPointerException rather than failing cleanly, which is acceptable for now. The sampling point at .02 height assumes the fitted photo does not reach the very top. That holds for a RED/BLUE photo of a shape that fits inside the square with margin, but I should confirm the `photo` helper's aspect ratio.

Elsewhere, the ads/save tests move their watermark panel presses onto `EditorSteps.tapDrawn`. That covers btn_remove_temporary and btn_remove_permanent, plus a Hide (btn_down) press after a video closed early, which must make the panel go away. I also need imports for `BackgroundFragment` and the static `tapDrawn` here.